The sync operations and write operations use bare integers (1, 2, 3, 4) for the `sync_state` column of installation, license, lead and note rows. This makes the sync protocol hard to read and easy to break. The states should be referred to by meaningful names everywhere they are set or compared.

In SyncTACOperation.call I mark the installation row with `sync_state` 2 before sending, then hand off to the superclass. The same literal 2 appears in the lead, license and note syncs. The guarded final updates in those syncs set 1 only where the state is still 2. The write operations set 3, which makes an in-flight sync skip that final update, and the note sync uses 4 on error. All of this only works if every file agrees on the numbers, and the comments are the only thing explaining them.

I'm introducing a shared SyncState holder in the service package with SYNCED, SYNCING, DIRTY and ERROR constants. These are plain ints rather than an enum, so Store.add and the `Integer.toString` where-arg stay unchanged and the stored values do not move. Every use gets replaced: the sync and write operations and ImportOld. A test should pin SYNCING at 2 here, and check that a DIRTY row is not reset to SYNCED by a guarded update.